On the merchandise detail screen, a flash-sale (秒杀) item that has not started yet still offers an enabled buy button. The flash-sale button logic also overrides the state of items that are delisted or deleted. Before the start time the button should read "未开始" and be disabled. Delisted or deleted items should keep their own state rather than the flash-sale one.

When `name` equals "秒杀", the code parses `startTime`, `endTime` and `nowTime` with `dateFormat`, but it throws away the parsed start time. Only `now > end` is checked, which sets "已结束", disables the button and applies `button_miaosha_end_over`. Every other case falls into the else branch, so a sale that has not started yet looks buyable. The block also runs no matter what `isList` and `isDelete` say. That means it can overwrite the button state that the rest of the screen probably sets for a delisted or deleted product.

I will keep the parsed start value in a local `start`. I will add a `now < start` branch after the ended check that mirrors it: black text, `R.string.tuangou_not_start`, disabled, and the same end-over background. I will also guard the whole block with `isList != 1` and `!"是".equals(isDelete)`, so delisted or deleted items are left to their existing handling. Putting the constant first in that equals call avoids a null `isDelete`. When `now` equals `start` or `end`, the sale still counts as running. The test should cover four cases: running gives "立即购买" enabled, ended gives "已结束" disabled, not started gives "未开始" disabled, and a running sale that is delisted gives "已下架" disabled.